The IPC naming is confusing. The class that represents one request sent over a Messenger is called "IpcCommand", and the enum of request kinds is called "IpcCommandType". That class also sits in a different package from its sibling types. The accessory service is moving into a connection package, and the service preferences API is changing too. The Bluetooth IPC service manager has to follow all of this so the project still builds. Its behaviour should stay as it is: bind handshakes, request dispatch to the Bluetooth service, and the startup analytics logging flag, which should now come from the user's cookie consent.

The service manager, RMONServiceIpcManager, does three things that depend on the moving pieces. First, in onCreate it calls ServicePreferences.obtainInstance(this), treats the result as a boolean, and on success copies isLoggingEnabled() into AnalyticsTracker's loggingEnabled. Second, its handler checks msg.what against IpcCommandType.BIND_SERVICE.id. When it matches, it stores replyTo as the clientMessenger and echoes a BIND_SERVICE message back. Third, every other message becomes an IpcCommand through IpcCommand.fromMessage and goes to the bluetoothService. The rename turns the request class into IpcRequest under the ipc.command package, and the enum takes the freed name IpcCommand. The database service and LoggedDataSyncer are updated in the same way. So this file just has to follow along: it needs the new imports, the AccessoryService import from bluetooth.connection, IpcCommand.BIND_SERVICE for the bind checks, and IpcRequest.fromMessage for dispatch.

The preferences part is the only place where logic shifts. obtainInstance now returns an instance, not a boolean, so I compare it to null. That keeps the rule in the existing comment: the logging flag is applied only when obtaining the instance succeeds, and otherwise the tracker keeps its current value. The logging source becomes ServicePreferences.areCookiesAccepted(). This is a real change in meaning, not just a rename, so whoever reviews it should confirm that cookie consent is meant to control analytics logging. I leave the redundant ServicePreferences.getInstance() calls alone, because removing them is outside this task.

I would rather do a wholesale rename than add an alias or a deprecated wrapper. A wrapper would keep two names for the same concept alive, and that is exactly the confusion being fixed. Tests should cover three things. The BIND_SERVICE handshake should still store the new client and reply with the same id. A non-bind Message should round-trip through IpcRequest.fromMessage to the Bluetooth service. The tracker flag should follow areCookiesAccepted() when obtainInstance returns non-null and stay unchanged when it returns null. Other callers of the old names still need to be checked across the project.